When a GROUP_B rewarded ad is available, tapping a gated item (for example a recommended outfit on the fashion result screen, or the matching gate on the records screen) does nothing. The ad never shows and the result never opens. The ad should play, and when it closes, the gated result should open.

Right now, in ActivityCallbackFunction, when AdCenterManager reports that an independent rewarded ad is available for AdRewardedType.GROUP_B, the code posts an empty lambda with a 100 ms delay. callAction runs only in the else branch, when no ad is available. So in the available case nothing happens at all. MyRecordActivity has the same empty postDelayed under the same check. The fix is to post a real runnable that shows the GROUP_B rewarded ad.

I want one reusable task class in the ad package that takes the rewarded type, not two inline lambdas that would drift apart. That class still needs checking: it has to register the independent ad listener, and when the ad closes it has to continue the gated action and clear the listener. A test should tap a recommended outfit while GROUP_B is available. It should assert that a new FashionResultActivity opens, different from the analysis screen, and that AdCenterManager's independAdListener is null afterwards.